The view binding for PhotoOptionRowView, like several sibling bindings, calls helpers with cryptic names, p.b.d.a and p.b.b_2 with an override a, so it is hard to read and hard to check against ButterKnife. The binding should use ButterKnife's own named helpers and keep the same click behaviour.

Right now the constructor finds the required R.id.container view through d.a, passing a "method 'onClickContainer'" description. It then sets a b_2 listener whose a(View) override calls target.onClickContainer(). The names d, b_2 and a say nothing about their purpose, and I can't tell from them what the lookup and the listener actually do. The ButterKnife equivalents are butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. So I'll switch the imports and rename the call and the override. The R.id, the description string and the target call stay exactly as they are.

The same change has to go into the sibling bindings. Some of those also need an unbind() override to satisfy Unbinder, and ButtonWithProgress needs ContextCompat.getColor instead of a.a. The comment here says unbind is empty, and that should stay accurate, so I'll check this file's unbind. A test should confirm that tapping the container still calls onClickContainer exactly once and that a missing container view still fails at bind time.